In the household lists, the text view under the head's name shows the household head's date of birth, but the code calls it the head's "address" everywhere. The adapters that build these rows and the supervisor test all refer to it that way. Anyone reading or changing the date formatting is misled into thinking an address is displayed. The field names should say that they hold the date of birth, and they should agree across all the household adapters and their tests. What each row shows, including its formatting and colouring, must not change.

In HouseholdListAdapter, onBindViewHolder takes households.get(position).dob and clears headAddressView to an empty string. It then splits the value on "-" and on "/". When the first part has four characters, it parses the value as a year-first date and writes it out as dd-MM-yyyy. When the first part has two characters, it writes the raw value. Later it sets headAddressView red or yellow, depending on whether hhCompleted is 1. The view holder looks the field up with R.id.textviewHHHeadAddress. Nothing in this path touches an address. The field only ever holds the head's date of birth.

The problem is the name. A reader sees headAddressView next to a parsed date and has to work out that the label is wrong. HouseholdAdapter has the same mistake as addressView, and HouseholdAdapter2 has it as headAddress. I plan to rename the field in each of them to say dob: headDobView here, dobView in HouseholdAdapter and headDob in HouseholdAdapter2. That way each keeps its own naming style and only the meaning changes. This is a rename only. Every setText and UiHelper.setTextViewColor call should do exactly what it does now, on the same view.

I am tempted to rename the layout id textviewHHHeadAddress as well, since it carries the same wrong word. I will leave it alone for now. Changing it means editing the row layout XML, and that layout is probably shared by more than one adapter and possibly by other screens. A Java-only rename keeps the change small and easy to check: the compiler confirms that every reference moved. So headDobView is still bound with findViewById on R.id.textviewHHHeadAddress. The id itself can get its own cleanup later, after someone checks where else the layout is used.

There is no new behaviour, so there are few edge cases to think about, but I want to be sure I don't disturb the existing ones. The clear to "" before parsing has to stay on the renamed field, or a recycled row could keep a stale date. The case where the dash check and the slash check both fall through must still leave an empty text. A ParseException must still only print a stack trace and leave whatever text was set before. The red and yellow branches must colour the same view they colour today. I will change only the identifier and nothing around it.

The view-holder fields are public, so anything outside the adapters that reads them breaks at compile time until it is updated. The supervisor test reads the date through row(view, 0).headAddress, which probably resolves to HouseholdAdapter2's holder. It has to move to headDob. I should also search the project for any other reference to addressView, headAddress or headAddressView in activities or helpers. The build will catch any I miss, but a search is quicker.

For the test, the existing assertion is the right thing to keep. The first supervisor row should still read "15-01-1980" through the renamed field. That confirms the year-first value is still parsed and shown as dd-MM-yyyy in the same view. The colour assertions on headName for red, green and deep_purple_900 should stay exactly as they are. They show that the row states are unaffected by the rename.